The native-contacts-in-meeting selection callback calls the meeting activity through unclear synthetic accessors, access$3100 and access$2600. Its callback names also no longer match the renamed contacts callback interface. It should use readable activity methods and the interface's current method names, so the code compiles and is easy to follow.

Right now NativeMeetingSelectCallback implements onUcContactsLoaded as a no-op. Its onNativeContactsLoaded stores the list in meetingActivity.contacts and refreshes the contacts fragment with the list as the native side. It then calls ACT_UCSelectMultiNativeContactsInMeeting.access$3100 and access$2600, and last it updates the done label from selectedContacts. The callback interface is being renamed across the project to onFriendsLoaded and onListLoaded, as UCContactsSelectCallback and AddParticipantCallback show, so this class has to follow or it won't build. I'll also replace the opaque accessors with meetingActivity.replaceSelectedNumbers(arraylist) and meetingActivity.refreshSelectedContacts(). Those methods probably need to exist and be reachable on the activity, so I still need to check that.

Order matters and stays as it is. The list is stored and shown first, then the selected numbers are replaced and pushed, and the done label comes last so it reflects the updated selectedContacts. I'll reword the comment so it names the steps instead of the accessors. A test should load a native list and check three things: the fragment receives a null friends list plus the native list, the selection is replaced before the refresh, and the label matches the final selection.